The column/axis label writers are still typed against the old chart series base class, while the layout they draw into has moved to the grid-layout abstraction. The write path should accept the grid layout directly, so every label column draws through one consistent layout type.

Right now ColumnBase exposes a final write method that picks writeKindOne or writeKindTwo based on kind, and all three take a ChartSeriesBase2. The subclasses reach into that type for plot bounds, label creation and shape adding. The layout they should draw into is an AbstractGridLayout, which exposes getOffset, createText, addChild and getOwner instead. Keeping the old parameter type would force a shim or cast at every call site, so I retype the abstract hooks and write itself to take AbstractGridLayout. The kind dispatch stays as it is.

Because the hooks are abstract, every subclass must follow. CategoryAxisLabels and SeriesLabelRenderer switch to offset-based bounds and addChild. ScaleLabelAxis moves under ColumnBase and uses getNames, getSettings, getRatio and computeSpacing. Callers of write probably need a look too. A test should check that each kind still emits the same number of labels at the same positions, and that empty name lists produce nothing.